Opening the in-app web page screen (H5Activity) crashes if the launching intent has no "title" extra. It should open with an empty header instead. The screen is also tied to status-bar and application-context helpers that no longer fit the app. It should use the current ones, so that it builds and behaves like the other screens. Its failure toast must still appear when a reward video request cannot proceed.

Today onCreate declares `title` as a non-null String straight from `intent.getStringExtra("title")`. That call is platform-typed and can return null. When a caller omits the extra, Kotlin's null check throws before the header is ever set. Defaulting to an empty string with `?: ""` is the smallest fix. It keeps the header TextView assignment as it is and avoids making `title` nullable through the rest of the method. The `url` extra stays nullable, so I'll leave it alone. The header test should open the screen with a title and check that the header shows it and that the page loads. A missing title should simply leave the header empty.

The other edits follow helper APIs the rest of the project now uses. The status bar setup becomes `StatusBarHelper.setStatusBar(this)`, replacing `finishDefaultTheme`. Both failure toasts take `ApplicationApp.getInstance()` as their context instead of `getContext()`. Both branches need to stay: the one where the weak context has already been collected, and the catch around the ad request. A test that passes an empty WeakReference should still see "请求失败~请您稍后再试" as the latest toast. I still need to check that `getInstance()` returns a usable Context and that `setStatusBar` accepts an Activity.